The rule that inserts a `break` into enhanced-for loops, after an `if` whose body assigns a boolean literal, also fires when that is not safe. It accepts any assignment operator, so `found ^= true` qualifies, though stopping early changes the result. It accepts any target, such as `seen[i] = true`, where each iteration writes a different element. It also misses side effects in the third and later operands of chains like `a && b && c`. Only loops where an early exit cannot change behaviour should be flagged.

Today `isBooleanAssignment` checks only that the statement is an `Assignment` and that its right-hand side is a `BOOLEAN_LITERAL`. The javadoc says so outright: any operator and any target qualify. A break after the first hit is only correct if running the assignment again would leave the same state. That holds for `=`, `|=` and `&=` with a constant, since they are idempotent. It does not hold for `^=`, which toggles. An array element or field access on the left can also depend on the loop variable or on other state, so every iteration may write somewhere new. I will allow only `ASSIGN`, `BIT_OR_ASSIGN` and `BIT_AND_ASSIGN`, and require the left-hand side to be a `SIMPLE_NAME`. I prefer this to trying to prove that a qualified target is loop-invariant, and I will update the javadoc to state the new rule.

The second gap is in `mayHaveSideEffects`. For an `InfixExpression` it checks only the left and right operands. JDT stores the rest of a chain such as `s.isEmpty() && names.isEmpty() && names.add(s)` in `extendedOperands()`, so a call like `names.add(s)` in third position goes unnoticed. I will also check each extended operand, using `NodeUtils.convertToTypedList` to get them as `Expression`s.

The test should give one source containing three loops that must not be flagged. The first uses `found ^= true`. The second has a side-effecting call as the third operand of an `&&` chain. The third assigns `seen[i] = true`. The existing case with `found = true` must still produce its marker with the same code preview.